Some screen code refers to the publication data views by their layout ids: the picture gallery list, the map container and the update-profile text. The publication data binding does not expose those names, so that code cannot reach the views. Expose them under those names without breaking existing callers.

Right now PublicationDetailBinding3 assigns its views to fields by constructor parameter position. recyclerView, footerLayout and bottomText end up under the binding's own names, such as footerText. The calling code expects names that match the layout ids rvPicGallery, rootMap and tvUpdateProfile, so it fails to compile or has to guess which field is which. I'll add final fields pictureList, mapContainer and profileButton. Each one is assigned from the same constructor argument as its existing counterpart. The alias and the original then point at the same view object, and callers of the old fields keep working. I prefer this to renaming the existing fields, which would break whatever already uses recyclerView or footerText. PublicationDetailBinding and RecyclerToolbarBinding handle it the same way with alias fields.

The field types must match the view types in the layout. The RecyclerView, FrameLayout and AppCompatTextView types are worth checking against the layout for those ids. Callers, probably the publication detail fragment, can then move to the new names. A test should assert that each alias is the very same instance as its counterpart, for example that profileButton and footerText are identical.